In the episode list adapter, the status line's visibility is set with the bare numbers 0 and 8, and only a comment explains what they mean. The same habit appears across other adapters and views. Visibility should be written with the named Android constants so it reads clearly and holds up to review. Behaviour must stay exactly the same.

In EpisodeAdapter's bind, the status text goes into row.thirdView. When the builder is non-empty, the text is set and the view gets visibility 0. Otherwise it gets 8, so an empty line takes no space. The comment above spells out that 0 is VISIBLE and 8 is GONE, which is the only reason a reader can follow it. I'll replace the literals with View.VISIBLE and View.GONE. Those resolve to the same values, so behaviour stays identical. The file has no import for View yet, so I need to add android.view.View. I could delete the explanatory comment now that it restates the constants, but I'll leave it as it is in this file.

The same substitution goes through the other call sites that use raw 0/8, such as ContentAdapter, ListItemAdapter, MultiRoleHolder, PanelRunnable, SearchClickListener and MainActivity. Each file that lacks the View import gets one. This is a pure rename of constants, so no test should see a change. A bind test that checks thirdView is VISIBLE with text and GONE without text would keep passing unchanged.